The test helper that opens a message from the inbox waits until the details screen shows exactly the tapped row's title. A test needs to open a message whose title the details screen displays differently (for example, with a trailing emoji variation selector dropped). The helper should let a test state the title it expects to see shown.

Right now `tapMessage` finds the adapter position whose item title equals `title` and clicks that row. It waits for navigation to `messageDetailsFragment`, then waits until `details.titleText.get()` equals that same `title`. This works as long as the details screen echoes the title unchanged. The new test sets a title ending in "\u2122\ufe0f" and expects "\u2122" in the header. With the current helper, the title wait would never succeed for that message, and the test would stall or fail inside `await`.

I'll add an optional `shown` parameter that defaults to `title`. The row is still matched by `title`, and the wait compares against `shown`. That keeps every existing caller unchanged, and lets the new fallback-image test pass only the title. I considered loosening the wait so it only checks that some title is set, but that weakens the helper for all tests. The new test should confirm both the title wait and the displayed header text.